In the Lotto win classes, the string parameter that every win constructor and computeWins method takes and hands up to its superclass is called lfdgName, documented as "der lfd.-Name". The value is a currency code, so the name misleads anyone building or reading win objects. Super6Prize and Spiel77Prize call the same slot tip. The parameter should be named for what it holds, consistently across all win and prize classes, with no change in behaviour.

Today BrileLiaFullOldTypeWin's constructor takes a String called lfdgName and passes it straight to BrileLiaOldSystemWin, which passes it on to BrileLiaWin. computeWins takes the same string and only forwards it into each win it builds, one per non-zero class count. The string is never read here. It is just threaded to the base class, which probably treats it as a currency code, and that is also the case for the Super6Prize and Spiel77Prize "tip". So the whole fix is naming: I call it currencyCode everywhere it is forwarded.

I rename it in this file's constructor and computeWins, and in the matching places in BrileLiaFullNewTypeWin, the Old and New System type wins, both abstract system bases, and the two prize classes. That includes the private collectWins helper and the @param javadoc, which becomes "der Währungscode". Parameter names don't affect Java callers, so call sites compile unchanged. The existing tests should still pass: same class bounds, same skipping of zero counts. A test could check that the string passed in comes back from the base class as the win's currency.